The methods that change the phone's ringer mode pass a bare number, and comments are needed to explain that it means silent. The calls should state the silent mode by name, so readers can see the intent without those comments. Device behaviour should stay exactly the same.

Today both setSilentModeOn and setVibrationoff get the AudioManager and call setRingerMode(0). A comment explains that 0 is RINGER_MODE_SILENT. I want to pass AudioManager.RINGER_MODE_SILENT directly. That constant already exists in the framework and has the value 0, so nothing changes at runtime. I prefer it to a private constant of our own, because that would only copy the platform's name. I can drop the "Ringer mode 0 is…" comment in setSilentModeOn, since the code now says it.

setVibrationoff gets the same swap. Its comment still needs to warn that it leaves the phone silent rather than only turning vibration off, so I reword it to talk about silent mode instead of "mode 0". Whether that method should act this way is a separate question that still needs a look. This change keeps its behaviour as it is. A test with a mocked AudioManager should check that both methods call setRingerMode once with RINGER_MODE_SILENT.